The fill-to-fit text view has two problems. When its text changes after layout, the font size is not recalculated to fit the view. Any text colour set on the view is ignored when drawing. Text should refit whenever it changes and always appear in the view's current text colour.

Right now onTextChanged only calls super, so the fitted size is probably computed only when the view's size changes. New text keeps the old size and can overflow or look too small. I'll have onTextChanged call reSetTextSize with getWidth() and getHeight(). Before the first layout those are likely zero, so I still need to check that reSetTextSize copes with zero dimensions, or add a guard. Also, onTextChanged can fire from the superclass constructor, before mPaint and the other fields exist, so I must check for nulls there too.

Drawing goes through mPaint, and super.onDraw is never called, so setTextColor on the view has no effect. Setting mPaint's colour from getCurrentTextColor() just before drawText also respects colour state lists, which a single cached colour set at construction would not. Tests should confirm that setText after layout resizes the text and that a changed text colour shows up on the next draw.